The application object's login and session fields carry names that have nothing to do with what they hold. The account is stored in `serverAddressCopy`, the password in `videoDir`, the language code in `userName`, and the logout and direct-mode flags in `sdCardReady` and `pushEnabled`. The login screen and the other callers read as if they handle SD cards or push settings. Each field should have a name that matches its contents, with behaviour unchanged, so the login flow can be read and maintained safely.

In the login screen, the entered user name goes into `app.serverAddressCopy` and the password into `app.videoDir`. On success, the same two fields are read back and saved to preferences. After that the screen clears `pushEnabled`, which is really the device-direct mode, and `sdCardReady`, which is really "logout already sent". At startup the locale language goes into `userName`. Only the Javadoc comments in the application class and the accessor names in its subclass say what these fields mean. The meaning is in those comments and accessors; the field names don't carry it.

I'm renaming the fields on the application class to `account`, `password`, `language`, `directMode`, `loggedOut` and the related login and session names. I'm doing this instead of routing everything through the existing getters like `getAccount` and `setLogout`, because those getters would still hide misleading storage. Other code uses the fields directly too, for example `MainActivity` reads `picName` and sets `sdCardReady`, so every user has to move in the same change. That includes the subclass accessors, `MainActivity`, `isVehicleAllowed`, and probably other files I still need to check. Nothing should change in behaviour. A test should check that a login saves and restores the same account and password, and that a new session starts with direct mode off and logout not yet sent.